The hashCode methods across the settings and model classes fold boolean fields through a helper that lives in a bitmask utility class. This happens even though the same chains already combine floats and strings through a dedicated hash-combining helper. Hash folding should go through one consistently named helper, so these methods read uniformly and are easier to keep in sync with equals.

In BatterySettings.hashCode the six fields are folded with a multiplier of 31. The backgroundDelay, busyThreshold and partBusyChannels terms are inlined, pauseEventConnections and pauseSevenTvLiveUpdates go through BitmaskUtils.hashWith, and sevenTvBehaviorMigrated is added last. Nearby classes such as StreamsSettings and AppearanceSettings already call HashCombiner.combine for floats while still using BitmaskUtils.hashWith for booleans. The hashing is split across two utility classes for no clear reason, and a bitmask class is an odd place for hash folding.

I'll move the boolean folds onto a HashCombiner.combine overload that takes (int, int, boolean) and keep the argument order. That way each call site is a straight rename rather than a reordering. The same swap applies in WebSocketExtensions, InputSettings, StreamsSettings, UserIgnoreItem, UserDisplayItem and AppearanceSettings. Some sites also call HashBuilder.combine or BitmaskUtils.mix, so the overloads still need a look. The overload must compute exactly what hashWith did. A test should pin BatterySettings hash values for a few fixed field combinations and check that equal instances hash equally.